The hotel booking history list shows too little, and some of it is raw data. Each row displays the partner's booking code and the payment status exactly as the backend sends them. The status has no colour cue. The hotel's star rating is not drawn, even though the row has a rating bar. A booking that is still on hold gives no sign of when the hold expires. Rows should show a readable, localized booking code and payment status, with the status coloured by state. They should show the star rating. While a booking is on hold, they should show the expiry time and a hint.

Right now the history row binding sets mboundView2 straight from hotelHistory.partnerBookingCode and mboundView6 straight from hotelHistory.paymentStatus, so users see backend values. Nothing sets the text colour on the status view. Nothing feeds rbHotelRating, so it never shows the hotel's stars. The layout needs an extra text view for the expiry time, which becomes bindings index 21. That means mapBindings has to allocate 22 slots instead of 21, and the constructor has to take the new view and clear its tag, the same way it does for the other mboundView fields.

I want the formatting to live on the history model and not in the binding. The binding code is generated in style and only calls into the model, so I pass getRoot().getContext() to getters that need resources. getBookingCode(context) can fall back to a placeholder string when the partner code is missing. getPaymentStatus(context) maps the status to a localized label, and getStatusColor(context) resolves a colour. Those getters still need to be written or checked on the model. Putting when-expressions in the layout would scatter this logic, and the map info window is also to get its stars through rbInfoRating.setStar(numberStar). For consistency, I use rbHotelRating.setStar(hotelHistory.hotelStar) here as well.

The expiry text and tvPaymentExpireHint only make sense while the booking is held. Both are toggled through DataBindingAdapter.setGone with !hotelHistory.isHolding(), so they disappear for paid or cancelled bookings. The text is always set from getExpiredTime(context). Even when the views are gone they get a value, so a recycled row can't carry over a stale time. isHolding() has to handle an unknown or null status by returning false. getExpiredTime has to cope with a missing expiry timestamp. setStar needs a look at how it treats a null or zero hotelStar, since hotelStar may be nullable, unlike the info window, which guards visibility itself.

All of this sits inside the block that already runs when hotelHistory is non-null, so the dirty-flag handling stays as it is. Tests should check the following. A holding booking shows the expiry and hint, and a non-holding one hides both. The status text and colour follow the status value. A missing partner code gives the fallback text instead of an empty field. Rebinding a recycled row from holding to paid hides the expiry views again. The rating bar reflects hotelStar.